When a brand list page request fails in the company fragment, the page counter has already moved forward. The next load-more then skips that page's brands. After a failed load, the next attempt should re-request the page that failed, so no brands go missing.

Judging from the comment, loadBrandList appends results across pages, so `page` is probably incremented by the caller before each request for the next page. The onFailed callback only shows the error via T.ss and leaves `page` where it is. The next load-more therefore asks for the page after the one that failed, and that page's brands never show up.

I will capture `page` in a final local, requestPage, when the request starts. In onFailed I roll back to requestPage - 1, but only if `page` still equals requestPage. If a refresh has reset `page`, or another request has moved it, while this one was in flight, a late failure should not clobber the newer value. Simply decrementing would break in that case. I still need to check what the refresh path sets `page` to, so the rollback lands where the next increment expects. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves `page` alone.